Screens that show message dialogs, compare activity result codes or check response status types pass bare magic values such as Integer.MIN_VALUE for "no title", 40001 and 0. That makes the intent hard to read and easy to get wrong. Every call site should instead refer to a clearly named meaning, and behaviour must stay exactly the same.

In BookingOptionsScreen, both retry and close error dialogs call MessageDialog.showDialog with Integer.MIN_VALUE as the title argument, which is probably a sentinel for "no title". ItineraryOverviewScreen repeats that sentinel, compares resultCode against a literal 40001, and treats a status type of 0 as success. A reader has to know the conventions of MessageDialog, ItineraryScreen and ResponseStatus to follow any of this. I want the meaning to live next to the owner of each value. That means a no-value constant on MessageDialog, a cancelled result code on ItineraryScreen and an information status type on ResponseStatus. I prefer this to a shared constants class, because each value belongs to one component's contract.

Each constant has to keep the old value exactly: Integer.MIN_VALUE, 40001 and 0. Otherwise dialog titles, list reloading or cache writes would change. The remaining literal uses across the project still need a search. ItineraryScreen's setResult call should probably use the new code too. A test should confirm that the constants equal those old values and that the dialogs still show without a title.